Event keys on the event bus are bare integers such as 10020, 10019 and 100042, scattered across posters and observers in several modules. That makes the code hard to read, and a typo silently breaks communication. Each event key should have a single named definition shared by senders and listeners.

Right now TemplateFragment observes the event bus and, when the key is 10020, calls viewModel.getTemplateType(requireActivity()) to reload template types. SettingsActivity posts 10020 after a language change, and HomeFragment posts it on a successful printer connection. Nothing ties these numbers together apart from matching literals, so there is no place to see what 10020 means or who uses it. The in-code comment only restates the number and the call below it.

I'll use the named constants in the shared framework constant package and import them here. That keeps them visible to both the main and mine modules. An enum or sealed class would force a change to EventMessage's key type everywhere. Replacing only this one literal would leave posters and observers able to drift apart. The values must stay the same so behaviour doesn't change. Other call sites for 10019, 10021, 100018, 100039 and 100042 change at the same time, and the rest of the project probably still needs checking for leftover literals. Worth pinning: a posted MODULE_MAIN_UPDATE_SCENE_LIST still triggers getTemplateType.